In the filter dialog, a from-date or to-date the user has picked disappears when the date section is rebuilt, for example after switching to another filter category and back. The picked dates should stay visible. After a full reset, both date fields should come back empty.

When the date filter section is built, the code inflates a fresh text_view_layout_new, assigns a new TextView to createdDatePicker and fills it from the createdDate string. The to-date field is probably set up the same way from toDate. The catch is that a date chosen in the picker seems to land only in the TextView, not in those strings. So each rebuild writes the stale, often empty, string back into the fresh view. I have not confirmed how the picker callback writes its value, so I still need to look at that.

The plan is simple. Before createdDatePicker is replaced, I read the current text of the old createdDatePicker and toDatePicker back into createdDate and toDate. Both reads are guarded by null checks, because on the first build neither view exists yet. The reset path already clears createdDate and toDate. It must also set both picker references to null. Otherwise the next rebuild would read the old, non-empty text back and the cleared dates would reappear. I could instead update the strings in the date-set callbacks, but this fix sits at the one place where the views are recreated.

A test should pick both dates, move to another category and back, and check that both dates still show. It should then reset and rebuild, and check that both fields are empty.